The order detail screen's view model does not build against the rest of the rider app. It imports an ApiService and a request-body helper from a package the app does not use. It calls endpoint methods under names the app's API does not declare, and it uses parameter names for the base view model's launch helper that do not match. It also reads order fields in lowercase, while the entity spells them capitalised. The view model should load order details, cancel, open or pick up, and report delivery location through the app's real API layer and base classes, so the screen compiles and works again.

Today OrderDetailViewModel imports ApiService and RequestBodyFactory from a package named unnamed. That name is unclear and does not belong to the com.valrizo.rider tree. Every request wraps its map with RequestBodyFactory.Companion.create. It then hands launchFlow lambdas named request, success and failure, with a showProgress flag. The other view models being brought in line alongside this one, such as WebViewModel, MarginViewModel and WithdrawViewModel, all move to com.valrizo.rider.api.ApiService and com.valrizo.rider.net.RequestUtil.toRequestBody. They call launchFlow with block, ok, error and showLoading. So the cause here is not a logic bug. This class speaks a vocabulary the project's API, base class and entities do not define, and it has to be rewritten in theirs.

I will keep the shape of each request exactly as it is. The order number stays nested under "Data" as "ParentOrderNo". fetchOrderStatus still sends "IsDebug" false. The location report still sends "Longitude", "Latitude" and "IsDebug" false. Only the wrapping changes, to RequestUtil.toRequestBody. I am choosing the project's existing helper over building bodies inline with Gson and toMediaType, as MarginViewModel still does for its first call. One helper keeps the encoding consistent across screens.

The entity accessors must follow OrderDetailEntity's capitalised names: Status, ParentOrderNo and OrderType. The endpoint names must match the ones ApiService declares: getRiderOrderDetail, cancelRiderOrder, openCabinet, pickUpGoods and delivery. I still need a look at ApiService to confirm each old call maps to the intended endpoint. That matters most for the one formerly called confirmOrder, which now goes to cancelRiderOrder. It should line up with what the enclosing function is for.

The tricky part is fetchOrderStatus. It picks between two endpoints depending on whether OrderType equals 1, and the two probably return different payload types. openCabinet seems to reply with a door-number list, while pickUpGoods replies with something else. launchFlow's block needs a single return type, and the caller's ok takes Any? anyway. So I will cast the openCabinet reply to Res<Any> and mark the function with @Suppress("UNCHECKED_CAST"). The alternatives are splitting it into two launchFlow calls with separate callbacks, or changing the caller's signature. Both push the change into the activity for no real gain. The ok callback already has to tell the door-number list apart from any other reply, and I will note that in a comment.

Dialog handling in the location report has to use events.dismissLoadingEvent instead of the old dismissDialog accessor. The three dismissal points stay where they are: on ok, on error, and in the else branch when entityData.value is null. That way the loading dialog opened by the caller is never left hanging. The detail load, the cancel call and the status fetch switch from showProgress to showLoading. The guards on entityData.value being non-null stay as they are, so calls made before the detail has loaded remain no-ops, apart from the dialog dismissal in the location report.

A test should pin down that the detail request body carries ParentOrderNo under Data. The status fetch should call openCabinet when OrderType is 1 and pickUpGoods otherwise, passing either reply through ok. The location report should fire dismissLoadingEvent on success, on error, and when no entity is loaded. After a successful detail load, entityData should hold the entity with init already applied from its Status.